From email notification settings, pressing system back or the toolbar arrow does not return to the settings screen the user came from. It pops the app's root back stack instead, so the user is taken out of the menu flow. Both should go back one step, to settings.

EmailNotifSettingsScreen takes its navController from LocalRootNavController. Going by the existing comment, system back (through BackHandler) and the toolbar arrow share onBack, and both pop the root back stack. This screen lives inside the menu's own navigation, which is probably hosted under the root. Popping the root therefore throws away the whole menu host rather than just this screen. I will read the controller from LocalNavController, which should be the menu's nested controller, so the pop stays within the menu and lands on settings. The other option is to keep the root controller and pop back to a named settings route. That would tie this screen to how the root graph is laid out, which is worse than using the controller that owns the screen.

The BackHandler comment needs rewording to say it pops the menu's back stack. The import changes as well. I still need to confirm that LocalNavController is provided wherever this screen is composed, and check whether sibling settings screens have the same problem. A test should open the email settings from the menu, go back, and assert that the settings screen is showing again. It should not assert that the root screen shows. Because the system back path and the arrow path share the same onBack, they should end on the same screen.